When saving a bitmap to the SD card, savaBitmapSDCard returns the file path even when the write fails. This happens when JPEG compression fails or an IOException is thrown, and the stream can be left open. Callers need a null return on failure, so they never get a path to a missing or broken file, and the stream should always be closed.

Right now savaBitmapSDCard opens a FileOutputStream inside the try, ignores the boolean from bitmap.compress, and only closes the stream if nothing throws. The catch prints the IOException and then falls through to returning file.getAbsolutePath(). So a failed compress, or an exception from opening, flushing or closing, still hands back a path. On an exception the stream also stays open. I'll declare the stream before the try, return null when compress returns false, return null from the catch, and close the stream in a finally block that swallows its own IOException.

The explicit close on the success path stays. The close in finally then runs a second time, which FileOutputStream tolerates. I'm not switching to try-with-resources because the explicit finally fits the existing style. Callers probably need a look so they handle null. A test should check that a failed compress or an unwritable directory gives null, and that a normal save gives the path.